Three gaps in the pay flows need closing. After a phone recharge, utility bill or property fee payment succeeds, pressing back from the result screen returns to the confirm/pay screen, where the same bill can be paid again. If the login token has expired by the time the user confirms payment, the app should show "授权时效已过，请重新登录。" and sign the user out. And when the server offers no carriers or no billing companies, the user should see a clear dialog ("没有可选运营商" / "没有可选公司") instead of being left stuck.

In the phone recharge test, the happy path goes merchant, card, confirm, result and back home, but nothing ensures the confirm activity goes away once the result screen opens. As far as I can tell, confirm probably starts the result activity and stays on the back stack. A back press would then land on a live pay screen with the SMS code still filled in. The same pattern probably holds for the water/power bill pay screen and the property fee pay screen. The fix is that each of these screens finishes itself when it launches the result. In every existing happy-path test, right after reaching the result, I'll assert that the pay activity `isFinishing()`.

The expired token case is a failure at the last step. The session is valid when the user opens confirm and requests an SMS code, but the pay call itself comes back as an auth failure. The handling of that response at pay time still needs a look. I want the shared session-expired behaviour: the specific toast text, and `app.session.isLoggedIn()` turning false. To provoke it, I'll clear `AppConstants.deviceBrand` after the SMS code has been requested. My assumption is that the stub ties the token to the device info, so it rejects the next call. I'll confirm that assumption against the stub before relying on it. The test then checks the latest toast and the logged-out session, both for phone recharge and for the bill pay flow.

For the empty carrier list, stopping the stub is not enough. The merchant screen loads its data when it starts, so it needs a server that answers properly but returns an empty operator list. I'll restart the stub with a copy of its data file in which the "04" entry is emptied. The copy is made by a regex over `stubs/data/stub-data.json`, written to a temp file and passed through the `draneza.stub.data` system property. I still need to check whether `StubServer` reads that property; if it doesn't, it has to learn to. After restarting on port 0, I repoint `AppConfig.routeKey` at the new port. I clear the data property right away so other tests get the normal data. I also reassign the shared `server` field so the base class's teardown stops the new instance.

On the bill side, the biller list appears to be fetched only when the user presses next on the write screen. So stopping the server before that click is enough to exercise the empty or failed list, and I'll expect "没有可选公司". Whether a network failure and a truly empty list reach the same dialog is something I'll check in the handler. Both should end in the dialog rather than a silent no-op.

Edge cases: the new phone test buys a different number so that it doesn't touch the saved-number assertions in other tests. The regex must match only the "04" array and leave the rest of the data intact. Because the test rebuilds the merchant activity after the restart, the fresh screen fetches from the new server and doesn't reuse state from the stopped one.